The in-app web browser screen has two problems. Its WebView is set to let HTTPS pages pull in plain HTTP resources, and we want such mixed content blocked instead. Its teardown also never actually detaches the WebView from its layout: the destroyed WebView stays in the view hierarchy, which can keep the activity alive or cause trouble after destroy. The WebView should be detached from its parent before it is destroyed, and HTTPS pages should no longer load HTTP content.

Right now, when the JS bridge and clients are set up, the settings call setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and the comment says HTTPS pages may load HTTP resources. I want the opposite, so I switch to MIXED_CONTENT_NEVER_ALLOW and change the comment to match. Pages that depend on HTTP subresources will probably show missing images or scripts, so the pages we open here still need a check for that.

The teardown in the try block turns off JavaScript, hides the WebView, pauses it, destroys it, and only then calls webView.removeView(webView). That asks the WebView to remove itself as its own child, which does nothing useful. The view is never taken out of its real parent, so a destroyed WebView stays attached. The usual order is to detach first and then destroy. So I look up getParent(), check that it is a ViewGroup, and call removeView on that parent before destroy(). The instanceof check also covers a null parent, for example if teardown runs twice, and the existing catch still logs anything unexpected. I add the android.view.ViewGroup import.

A test should confirm that after teardown the WebView's parent is null and that destroy() has been called. It should also confirm that a second teardown does not throw. For mixed content, the test should assert that the settings report MIXED_CONTENT_NEVER_ALLOW once the view is set up.